When a routine's runtime object is taken from the session cache, it comes back with whatever variable values the previous call left behind. A second call in the same session can then run on stale state. Each call should start from freshly reset variables, whether the instance is new or reused.

Today INSTANCE looks up "SwiftOutService_generateSwiftConfirmations_36_cl" with session.getRuntimeCache. It calls jRT.init(session) only when the lookup returns null and it has to construct a new object. A cached instance is returned untouched, so its fields still hold the values from the last run. The Javadoc states this too. The fix is to call init on every path, after the null check. The new comment describes init as creating the variables of a new instance and resetting those of a cached one. That behaviour lives in init, and I should confirm it really resets rather than allocating twice.

I am choosing this over skipping the cache and building a new object each time. Keeping the cache keeps the per-session reuse and avoids constructing the object repeatedly. The same pattern appears in many other runtime classes, such as AA_GET_PORTFOLIO_cl and RC_DETAIL_PUT_cl, so they all need the same move and a matching comment. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.